The click handlers in our screens, dialogs and adapters can only be reached through the object instance, so layout bindings and shared helpers cannot route taps through a uniform static entry point. The change recharge order quantity screen's add button should be reachable that way, and its quantity update call should match the view model's renamed parameters.

Right now ChangeRechargeOrderQuantityActivity handles the add tap in an instance method, onAddClicked(view). That method validates, shows mLoader and calls mViewModel.updateSubscriptionOrderQuantity with the subscription id and an UpdateSubscriptionOrderQuantityRequest built from the stepper's tvQuantity text. The same pattern is being applied across the app: DeleteAddressDialog, SkipSubscriptionActivity and AddressListActivity each get a @JvmStatic companion function that takes the owning instance and the View and delegates to the existing logic. I follow that shape here. The static onAddClicked takes the activity and the view and simply calls activity.onAddClicked(view), so the behaviour stays in one place. I don't move the body into the companion, because it depends on activity state like binding, mLoader and mViewModel.

The view model's updateSubscriptionOrderQuantity now probably takes subscriptionId and requestBody instead of id and updateSubscriptionOrderQuantityRequest. This screen calls it with named arguments, so those names have to change here too or it won't compile. I still need to check that other callers of that method were updated as well. The quantity parsing with toInt() stays as it is. A test should confirm that calling the static onAddClicked produces the same view model call, with the subscription id and the stepper quantity, as calling the instance method does.